The background notification service no longer compiles against the current shared base modules. The API-level helpers and the notification's inbox-line property are now reached differently. The service needs to build again so that inbox-style notifications still show their summary text and every line.

Right now the service imports isAtLeastOreo and isBelowNougat as top-level functions from com.stepstone.base.core.common.os. It builds the InboxStyle by adding each entry of notification.inboxLines, with the summary text set from notification.summary. Those references no longer resolve. The helpers are probably now reached through the ApiLevelKt facade, and the notification model probably exposes its lines under the name lines. Sibling classes are being moved onto renamed base APIs in the same way, for example UriRouter and isUpToDate, so this fits a wider rename. The fix is to point the imports at ApiLevelKt and read notification.lines. Keeping local copies of the old helpers or an alias property would leave two names for one thing.

Behaviour should not change. The summary text, the channel, and the per-line addLine loop all stay as they are. An empty line list should still give an inbox notification with only the summary. I still need to check that ApiLevelKt really exposes both helpers in a form that can be imported. A test should pin down that every element of lines ends up in the InboxStyle, in the same order, and that the version-gated branches still pick the right path below Nougat and from Oreo up.